The Levey-Jennings chart test builds a bare FragmentActivity, adds QCLJFragment to it directly, and stores hand-made "QC" rows. None of that is how the chart is reached or how QC results are stored in the app. So the test can pass while the real path is broken: logging in, opening the QC tab, choosing the LJ view, and reading rows that are shaped as the QC test writes them. The test should instead follow that real path from the start, on the landscape tablet screen the other screen tests use, and still check the same drawn points.

Today the test runs on a plain android.app.Application with a bare FragmentActivity, so it skips MainActivity and login entirely. Its private store helper builds TestResult rows with only serial, simple type "QC", level, item, log number, result and time. It commits a new QCLJFragment straight into android.R.id.content, sets the date range, clicks btnFigure, and measures the first child of rlFigure. Those rows leave out fields a real QC run sets, such as sample number, holder1 (the target), unit and user, and the simple type is a literal string rather than the app's own constant. The fragment is also never shown inside its real parent.

I want the test to start the way the sibling screen tests do. StartProgram.logIn("admin", "123456") gives a MainActivity, and an @After calls StartProgram.endProcess so each run tears the process down. I am dropping the application override and adding the w1024dp-h600dp-land-mdpi qualifiers so the layouts match the others. I am keeping GraphicsMode NATIVE, because this test really measures and draws a chart view; AccountFragmentTest no longer needs it, but this one does.

For the data I am not keeping a private store. QCDataFragmentTest gets a package-level storeQC that mirrors QCTestFragment.testComplete: sample "QC Sample", PublicFuction.arraySample[4], holder1, unit, and the logged-in user. Both QC tests then store rows the same way. Serials become date-shaped strings like 20240301001 instead of a static counter, which also removes shared mutable state between tests. The rows cover four level-0 points on 03-01 to 03-04, a level-1 row inside the range, and a level-0 row on 03-05 after the range. The chart must leave out the last two.

Navigation goes through HistoryFragmentTest.tab with btnQC and QCFragment, then a click on rbQCLJ and a settle. QCLJFragment is probably a child of QCFragment rather than a top-level fragment, so a flat search of the activity's fragments would miss it. That is why HistoryFragmentTest.find now also searches child fragment managers, and I reuse it here to pull QCLJFragment's view. After I click btnFigure I settle again, in case the figure is built through posted work. If find returns null, the getView call fails loudly, which is acceptable for a test.

The assertions on the chart stay as they are. Only the four in-range level-0 values, 10, 11, 11 and 14, one point a day, should be drawn; the level-1 row and the row after the range should not. What the test now pins down in addition is that those points survive the real path: rows stored as a QC run stores them, and the chart opened through the QC tab and the LJ radio button. A broken QC type constant or broken tab wiring would now fail here.